PrinterController compares the Bluetooth transport's connection state against bare numbers such as 2 and 3 and assigns 1 directly. Readers have to guess what each number means. The code should name the connection states it means, so that checkReady and cancel read clearly and stay correct if the state values ever change.

Right now checkReady returns -100 unless transport.state is 3, and cancel closes the connect thread only when the state is 2, then sets the state back to 1. These numbers match the connection-state constants in BluetoothManager: waiting is 1, connecting is 2, connected is 3 and releasing is 4. Those constants are private, though, so PrinterController cannot refer to them and has repeated the raw values. I'll widen the constants to public and use S_CONNECTED, S_CONNECTING and S_WAIT in PrinterController. The cancel Javadoc also mentions "state 2" and "state 1", so I'll reword it in terms of connecting and waiting.

I'll reuse the manager's constants rather than define a second set in the controller. A second copy could drift away from the manager's values. The values themselves stay the same, so behaviour does not change. The controller test that sets the state to 3 should use S_CONNECTED as well. Any other place that assigns or compares raw state numbers probably still needs a look.